The storage helpers in DiskUtil gate their use of the long StatFs getters on bare API level numbers, written as comparisons of Build.VERSION.SDK_INT against the literal 18. Other classes in the project, such as the alarm scheduler, the device id provider and the status bar helper, have the same habit with other levels. Magic numbers like these are hard to read and easy to get wrong when reviewing. Each check should name the Android release it depends on. Behaviour on every device must stay exactly as it is today.

Every free-space and mount-scanning path in DiskUtil builds a StatFs for a path. It then picks between getBlockSizeLong, getAvailableBlocksLong or getBlockCountLong and their int counterparts by testing Build.VERSION.SDK_INT >= 18. The product of block size and available count is computed as a long either way. The comment above the first occurrence already explains that the long variants exist from API 18. The code itself gives no hint which release that is, and a reader has to trust the comment or look it up.

Nothing here is broken at runtime. The need is readability and consistency. API 18 is Jelly Bean MR2, so I replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, which means the comparison, and therefore the branch taken on any device, is identical. The >= operator stays as it is. I'm not rewriting this as "> JELLY_BEAN_MR1", because the long getters are introduced in MR2, and the constant should name that release directly.

The same conditional repeats in several places: the path-based available-space helper, getInternalStorageAvailableSpace, the sdcard2 branch, the emmc branch, the other-external-storage branch, and the mounts reader that also reads the total block count. One alternative the repetition suggests is a small private helper that returns available bytes for a StatFs, or a cached boolean for the version check. That would be a structural refactor and would touch the mounts loop, which needs three separate values. I'm keeping the scope to naming the constant so the change stays mechanical and easy to verify. A helper can come later.

Edge cases are minimal because the value is unchanged. The rest of each method is left alone. That includes the sf != null check after construction in the mounts loop, which looks redundant since a constructor never returns null. The lint NewApi check should be happier, or at least unchanged, because it understands VERSION_CODES comparisons. I should confirm the file already imports android.os.Build. It must, since it uses Build.VERSION, so the fully qualified Build.VERSION_CODES resolves with no new import.

Other classes get the same treatment. AlarmScheduler and DeviceIdProvider compare against 19 and become KITKAT. StatusBarUtil uses 23, 17 and 14, which become M, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. StatusBarUtil writes the constants as VERSION_CODES rather than Build.VERSION_CODES. Its imports probably already pull in android.os.Build.VERSION_CODES, but that is worth checking so the file still compiles. I'll also scan the project for any remaining SDK_INT comparisons against bare numbers.

Testing should show that behaviour is unchanged. A unit test, perhaps with Robolectric at SDK levels 17 and 18, could assert that the available-space helpers return block size times available blocks from the StatFs shadow on both sides of the boundary. The boundary value 18 itself should take the long path, and 17 should take the int path. Beyond that, a successful compile and a lint run are the main checks.